Javadoc comments on the BrowserHost interface methods begin with a stray "英文注释：" ("English comment:") line that is followed by no English text. It is leftover noise that clutters generated docs and IDE tooltips. These empty labels should go, leaving each method's description intact.

Each Javadoc block in BrowserHost, covering handleUrl, configureSettings, setTitle, setLoading, showError and onPageFinished, opens with the label "英文注释：". The label presumably once announced an English translation that never got written. The real descriptions ("url处理", "配置设置" and so on) come after it, so the label only adds a meaningless first line to every tooltip and generated page. I could write the missing English text instead. But that is a larger documentation task, and an empty placeholder is worse than none, so I'm simply deleting the label line and keeping the existing descriptions and @param tags as they are.

The same pattern appears in BaseBrowserActivity, on errorState, the init override, the container getter, getTitleBar, setupWebView and applyTitleBarOptions, so I'll clean it there in the same pass. Other files may carry it too, which is worth a project-wide search. This is comment-only, so behaviour can't change and no test is needed. A clean compile and a quick check of the rendered Javadoc are enough.